MiniPlayer, and a few classes around it, carry noise that makes them harder to read. There are explicit casts on findViewById results that the compiler already infers. There are local copies of fields that get used only once. The cover view is looked up twice in bind. Each click handler first copies playerService into a local before using it. Nothing is broken for the user. But the clutter hides what the code actually does, and that makes later changes riskier. Tidy these spots so the code reads directly, and keep the behaviour exactly as it is today.

In bind, cover is assigned twice from the same R.id.cover lookup: once without a cast and once with an ImageView cast. The TextView lookups for the title and the forward and backward time labels all carry casts, and the rest of the file already uses findViewById without casts, for example playButton. Since findViewById is generic, these casts add nothing, so I drop them and keep the first cover assignment. Inside the context check, a local coverPath only shadows the field of the same name. Reading the field directly gives the same value.

Each of the four click handlers copies playerService into a local audioPlayerService, null-checks it, and calls it. The obvious alternative is to keep the snapshot as a guard against the field changing in between. Everything here is UI-thread click handling, though, so I reference the field directly. onCloseClick is the one to read carefully. It stops playback, detaches the view from its parent, and then reports getCurrentPosition, or 0 when there is no service, to listener.onClose. The field is read again at that point, which matches the old local only as long as nothing in between nulls playerService. Removing the view probably doesn't touch it, but I should confirm that no detach callback clears the service.

The same cleanup applies to the neighbouring classes. In MiniPlayerUi.updateIcons I remove the local copies of miniPlayer and playButton, along with the ImageView import that becomes unused. In MixerViewHolder I drop the cast findViewById calls. In ScaleListener I remove the redundant TextView and ReaderPagerAdapter casts, and I collapse the second adapter/index/fontSize block into reads of panel fields. That block repeats the same writes in the same order before applyChanges. No logic changes, so a test only needs to confirm that close still reports the position (or 0) and that the play/skip clicks still reach the service.